Error messages shown to users are resolved in several different ways across screens. The helpers live under different packages and go by different names (`ErrorMapper.resolve`, `ErrorHandling.resolve`, `mapToError`, `ErrorMapper.map`, `errorMessage`). The payments screen should resolve errors through the same single shared call as everything else. That keeps error text consistent and leaves one place to maintain.

In `PaymentsFragment` the `paymentsViewModel.error` observer hides the progress dialog and clears `shouldFetchPaymentOptionsOnResume`. It then builds the alert text with `ErrorMapper.resolve` from `com.lordedex.core.error`, passing `default_error_message_packages` as the fallback. Other screens call other variants: a poconos `ErrorMapper`, an `app.util.ErrorMapper`, and `ErrorHandling` under several method names. The need is to converge on one entry point, `ErrorHandling.Companion.getErrorMessage(error, fallback)` from `app.util`. That name appears in none of the current callers, but it reads naturally from both Java and Kotlin. I'm not adding yet another wrapper on top.

Here I swap the import and the call. The fallback string and the surrounding observer logic stay exactly as they are. What still needs checking is that `getErrorMessage` takes the same error type that `error` emits and returns a String for `showErrorAlert`. It should also keep the old behaviour of falling back to the default text. A test should pin this down: an unrecognised error shows the packages default message.